The test bases each have their own copy of "log in through the XHR servlet, then make the test thread act as that user". CoreTestSupport, PersonTestSupport, DataRestrictTestSupport, UserServiceTestSupport, and tests such as Download4GridServiceTest, ImageServletTest and RoleManagementServiceTest all repeat it, and the copies have drifted apart. Any test should be able to log in as a given user the same way, with one shared behaviour.

Today UserServiceTestSupport has its own loginAs. It calls userLoginService.login with name, password and "-1". It throws IllegalStateException with the response when the session has no userId. Then it builds a MockHttpServletRequest on that session and sets both UserContext and SessionContext. The other bases repeat this inline. Some skip the userId check, ImageServletTest never sets SessionContext, and DataRestrictTestSupport sends an object-style argument instead of the array. RoleManagementServiceTest has a separate static actAs that does just the context half. I'll move both pieces up into XhrTestSupport, the common parent: loginAs built on a protected static actAs. That way role tests can still switch users without logging in again.

In UserServiceTestSupport this means deleting its loginAs and the mock request and session imports it no longer uses. Subclasses calling loginAs should keep compiling against the inherited method, but that still needs a check. Callers that never had the userId guard will now fail loudly on a bad login, which I want. A test should confirm that after loginAs the session holds userId and both thread contexts name the user, and that a wrong password throws.